The periodic worker never runs the air quality alert check while the AQI alert setting is at its default level 0. Level 0 is meant to be a real alert level with its own threshold, so the check should run every cycle for every level, including the default.

Right now the periodic worker checks for rain when enabled. Then it fetches air quality and calls WeatherAlertNotifier.checkAqiAlert only when settings.getAqiAlert() is greater than 0. The comment beside that check says level 0 means the alert is off. That no longer matches how the levels are meant to work: every level, 0 included, maps to a threshold in WeatherAlertNotifier. So a user on the default never gets air quality alerts. I still need to confirm that WeatherAlertNotifier really defines a threshold for 0 and does not treat it as disabled.

The fix is to drop the level guard and always call WorkerManager.fetchAirQuality(place) followed by checkAqiAlert, and to update the comment. I considered changing the comparison to include 0, but that would turn `> 0` into `>= 0`, which is always true for a valid level. A condition that can never fail only misleads readers, so removing it is clearer.

One cost is an air quality fetch on every cycle. I should also check that checkAqiAlert copes with a failed or empty result. A test should pin down that with the setting at 0, a reading above that level's threshold produces a notification.